The credit dashboard click listener is hard to read and review. Its null checks, string comparisons and the type of the fragment's delegated-property array all go through helpers with unclear short names, so a reader can't tell what a call does without looking it up. The country check that decides whether KE or UG navigation runs is especially opaque. These calls should use the standard Kotlin runtime names instead, matching the other listeners and callbacks being cleaned up at the same time. Click behaviour must not change: same navigation, same null handling, same error reporting.

The listener switches on `kind`. Kind 0 and the default branch pop the nav controller through `dd.b_2.s(fragment).o()`. Kind 1 reads `creditDashboardFragment2.country` and navigates only when the country code is "KE" or "UG". Any other code, or a null country, returns without doing anything. Kind 2 navigates with the creditId of the first active credit. Every branch first copies `$$delegatedProperties` into a local typed as `o_2[]` and calls `eo.a_2.w(fragment, "this$0")`. The nav controller gets the same call with "<this>". The country tests go through `eo.a_2.i(code, "KE")` and `eo.a_2.i(code, "UG")`.

None of those names say what they do. From the call shapes, `w` is probably the parameter null check that throws on null, `i` is probably a null-tolerant equality test, and `o_2` is probably the reflection property type. That's how the arguments line up, but I'll check each helper's body before swapping it. The fix is to call the standard equivalents directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `KProperty`. Once that's done, the KE and UG branching reads as what it is.

I considered two simpler options. I could write the comparison as `"KE".equals(code)`, or drop the parameter checks on `this.fragment` and the nav controller, since they look like they can't fail. I'm not doing either. A different comparison form is easy to get subtly wrong on the null path, and removing checks changes what throws and where. The point here is names only, so every call keeps its arguments and its position. The unused `kPropertyArr` locals also stay. Deleting them is a separate cleanup, and it would make this change harder to compare against the current behaviour.

Most of the care goes into the country branch. When `country` is null, the expression passes null as the first argument. `areEqual` has to return false for (null, "KE") and again for (null, "UG"), so the method returns early, exactly as now. A code that is neither value must also fall through to the early return. The comments about `String.valueOf` turning a null balance into "null", and about navigation failures being reported through `lx.c_2.a.c`, describe code I'm not touching, so that behaviour stays as it is.

Other files use the same helpers. These include the dashboard's tab and refresh callbacks, the M-Pesa withdraw click handler and the Uganda repayment listener. In those, `eo.a_2.t` maps to `checkNotNullExpressionValue`, `N0` to `throwUninitializedPropertyAccessException`, and `q0` to a coroutine `launch`. I'll update them the same way so the naming doesn't end up split across the dashboard code. In this file I also need to confirm that nothing else still refers to `uv.o_2` before dropping its import. Other unclear calls remain here, such as `dd.b_2.s`, `cv.s_2.Y0`, `u_2` and `lx.c_2`. Those are outside this task and need their own look later.

A test should pin down the kind 1 paths. A null country and an unrelated code such as "TZ" should both do nothing. "KE" and "UG" should each reach their own navigation with the creditId taken from the first step. A navigation exception should be reported rather than crashing the click. Kind 0 and the default branch should each pop the back stack once, and kind 2 should navigate with the creditId. Since only names change, these should pass against both the current code and the renamed code, which is the evidence that behaviour is preserved.